A Blockbench model whose material names a texture by its full location, such as "decocraft_nature:block/ivy_wall_full", renders with the missing texture and a missing particle icon instead of the real sprite. Such materials should resolve to the texture they name, both for the quads and the particle icon, so that models can refer to textures by full path.

The spriteLookup function in BBUnbakedModel tries several candidate locations in order. First it prefixes "block/" onto the id's path, then it tries the id as given, then the decocraft_nature namespace, then the last path segment. It moves on only when spriteGetter returns null. The atlas, though, answers an unknown texture with its missing sprite, not null. So the first guess always "succeeds". For "decocraft_nature:block/ivy_wall_full" that first guess is "block/block/ivy_wall_full", and the lookup stops there with the missing sprite and never reaches the correct id. I fetch the missing sprite once, by asking for minecraft:missingno, and compare each result to it by identity. I keep null checks out, since they never fire. Reordering the attempts would not fix the fallthrough for other forms. The last resort still returns missingno, so a texture that truly does not exist behaves the same as before.

The test in BlockbenchModelTest takes the atlas sprite for decocraft_nature:block/ivy_wall_full. It checks with assertSame that the particle icon of the test_texture_path model at facing=north is that exact sprite. It also compares the vertices of the first NORTH quad against ivy_wall_full, which pins the UVs to the same sprite. This needs a test_texture_path model resource whose material uses the full path.